The port spacer in the cluster layout cannot run against that layout's own representation. It is still written in terms of a side type, a request type and a port-offset class that belong to another layout engine, not to the cluster package. As a result, the per-edge port spacing and port offsets that users attach to edges never reach the compaction. The spacer should work on the cluster layout's context, so that an edge's port spacing pushes the neighbouring nodes apart in the compacted result, measured in whole grid units.

Today `PortSpacer` reads each edge's `NodeSpacing` and a fully qualified `diagram.engine.core.layout.SideOffsets`. It asks `portManager.sideOf(edge)` for a `Direction` and compares that value against `Direction.WEST`, `NORTH`, `EAST` and `SOUTH` with `sameAs`. It then files `RequestOptions` objects for extra width and height through `portManager.addRequest`. None of those types match what the cluster package uses. Its edge orientation is `NodeOrientation`, and `LayoutContext.constraints()` collects `Segment` separations. So the class is wired to the wrong vocabulary, and nothing it computes can reach the compaction.

I don't want to add an adapter that converts `NodeOrientation` to `Direction` and back. I'd rather have the spacer speak the package's types directly. The side becomes a `NodeOrientation`, which is what `LayoutContext.sideOf` returns, since that just delegates to `orientationOf`. `NodeOrientation` needs a `sameAs` method so the existing side tests read the same; it can simply forward to `matches`. Requests become `Segment`s. Because `addRequest` stores them in a guard that `constraints()` seeds its list from, they sit alongside the separations read from the graph data. The offsets type becomes a small local `SideOffsets` holding north, east, south and west. It is read under the key in `Checker` that the spacer's `nodeOrientation` reader is presumably bound to; I still need to confirm that binding. `ItemEvent` supplies `portManager` as the `LayoutContext`, and `isExcluded` maps to "not constrained".

Several edge cases need care. Excluded edges must keep their current offsets and be skipped entirely. When an edge has neither spacing nor offsets, nothing should happen. When the side matches none of the four directions, the comment promises that both values stay 0.0. That depends on how `matches` treats a null orientation, so I should check that it returns false for null. Width and height requests are only added when the computed extra is positive. This avoids flooding the constraint list with zero-length separations.

A test should build a small graph. Node a has an east edge to b and a north edge to c. Only the north edge's port keeps 30 free on each side, and the spacing is 10. After the run, with a column being a node plus the spacing (20), I expect b to lie 80 east of a, c to share a's x, and c to lie 20 north of a. That pins down both that the port spacing widens the distance beside the edge and that it does not disturb the other axis.